MainFragment is hard to work on because it is built on a base class with unclear single-letter lifecycle and helper methods (J, K, I, m, o, V, y, c0). Nobody can tell at a glance which one inflates the view, which handles teardown, or which returns the activity or a string. Its destroy hook also sets a superclass field instead of calling the parent. HomeFragment, LeaderboardFragment and the click listeners that drive these screens have the same problem. The fragment should use the standard AndroidX Fragment lifecycle and accessor names. Startup, ads, preferences, the email button and billing cleanup must behave as before.

Right now MainFragment extends l1.n_2. It overrides J(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.activity_mainhhhh and build the MainFragmentBinding, I(Bundle) as a pass-through create hook, and K() as the teardown hook. Inside, it gets a context with m(), the activity with o() and V(), strings with y(), and launches intents with c0(). From how they are used, J is clearly view creation, I is onCreate, and K is onDestroy, because it releases the billing helper with billing.m(). The names themselves are unclear and say nothing. Every reader has to work this out again, and every listener that touches the fragment copies the same opaque calls.

The riskiest part is K(). It does not call a parent method. It writes super.I = true directly. What that field means is unclear, though it probably marks that the base teardown ran. Once I move onto the real Fragment lifecycle, onDestroy must call super.onDestroy(). The framework expects the super call, and flipping a flag no longer fits. So the override becomes billing cleanup followed by super.onDestroy().

I'll move MainFragment onto fragments.FragmentHost and not straight onto androidx.fragment.app.Fragment. LeaderboardFragment goes directly to the AndroidX Fragment, but MainFragment and HomeFragment both implement g3.c_2.c_3 and share the drawer and billing setup. A common host class probably lets them share whatever the old base supplied beyond plain Fragment behaviour. HomeFragment still calls o() and v() when it builds its billing object, and MainFragment's own billing setup and other remaining helper calls still need a look. Those must resolve against the new base, or be renamed too. The mapping is mechanical: m() becomes getContext(), o() and V() become requireActivity(), y() becomes getString(), and c0() becomes startActivity().

Some of these differ in nullability. getContext() can return null. requireActivity() throws when the fragment is detached, where the old accessor may have returned null quietly. In onCreateView the fragment is attached, so MobileAds.initialize, the two getSharedPreferences calls and the Glide load are fine. The email click listener calls requireActivity() when it runs. A click only arrives while the view exists, so that should hold too. saveTodayDate() also switches to requireActivity(). It is called during view creation and possibly from the first-run callback. An asynchronous Firestore success listener that fires after detach could now throw where it once passed null. That path is worth checking.

Other files follow from this. LanguageClickListener, NoteNavListener and FragmentNavListener declare their local as l1.n_2 and call c0/o/m on it. Those locals should be typed as MainFragment or HomeFragment, with the calls renamed. HomeFragment and LeaderboardFragment get the same lifecycle renames. Anything else in the project that still casts to l1.n_2 or calls these short helpers needs to be found and converted. The preference file names "NAME" and "PREFERENCE", the "lg" key, the "isFirstRun" flag and the "usersssss" collection stay exactly as they are, so stored user data keeps working.

A test should launch MainFragment in a fragment scenario and check three things: that the view inflates and the binding is populated, that a guest user sees the R.string.gers text on nameText, and that the language saved under "lg" shows up. It should drive the fragment to destroyed and confirm that teardown completes without a missing-super error and that billing cleanup runs. Tapping the contact button should fire a chooser intent when an email handler resolves. A first run should write today's date to the "PREFERENCE" file.